ProtoOutputStream, the array-backed writer for protocol buffer fields, is tied to the ProtoWriter base class and reaches into ProtoWriter and ProtoRuntime for its endianness flag, its varint-size helper and a runtime constant. The wanted outcome is for ProtoOutputStream to sit under the CodedOutputStream hierarchy and take those shared pieces from there, so that it fits the rest of the output-stream family. Its encoding behaviour and the bytes it writes must stay exactly the same.

Today ProtoOutputStream extends ProtoWriter and calls super(null) from its constructor. The varint writers branch on ProtoWriter.IS_LITTLE_ENDIAN. writeUInt32NoTag reads ProtoRuntime.VALUE into an unused local, and the comment says 32-bit varints always take the checked path anyway. The length-delimited string writer sizes its prefix with ProtoWriter.computeVarintSize, once for value.length() * 3 and once for value.length(). When the two sizes match, it encodes in place after reserving the prefix bytes. All of these are static lookups on ProtoWriter or ProtoRuntime, so moving to a new base class means retargeting each one.

My plan is to change the superclass to CodedOutputStream and call its no-arg super(). I have to confirm that such a constructor exists, probably protected, since the null argument was only there for ProtoWriter's constructor. I then point IS_LITTLE_ENDIAN and computeVarintSize at CodedOutputStream, and I need to check that CodedOutputStream declares both with the same semantics. The unused read moves to ConstantHolder.VALUE. It only matters for whatever side effect the read has, probably forcing class initialization, so the holder has to give the same effect. I could keep a thin ProtoWriter alias instead, but that would leave two parallel hierarchies.

Every @Override in the class has to match an abstract or overridable method on CodedOutputStream, or it won't compile. Callers that pass a ProtoOutputStream where a ProtoWriter is expected will need updating in other files. Tests should pin byte-for-byte output for uint64 varints with spaceLeft() both at least 10 and below it, for uint32 varints, and for strings whose prefix size for length and for length * 3 differs versus matches. The constructor's IllegalArgumentException on an invalid range must still fire.